The child-tag callback in MoreCategory2Activity receives its result as a plain Object and casts it to a raw List before handing it to the adapter. The list's element type should be stated where the result arrives, so a wrong type shows up at compile time rather than as a runtime cast failure.

Right now the StkResApi.getChildTagList call in this activity passes a raw ResultCallback. onResult takes a nullable Object, which is cast to a raw List on every call, whether or not it succeeded. On success that list goes straight into albumC2Adapter.setList. Nothing in the signature says the elements are StkTagResBean, so a mismatch would probably only show up once the adapter touched an item. AlbumFragment requests the same tag id through getChildTagList, though on a different host, and already treats the items as StkTagResBean, so I'll parameterize the callback as ResultCallback<List<StkTagResBean>> and take the list directly in onResult. I'll also add the StkTagResBean import.

The cast goes away, but the nullability stays. The list is only read in the success branch, as before, so a null on failure does nothing new. I'm keeping a single request from initData with createParamMap(1, 30). A test should check that a successful reply fills the adapter with those beans and that a failure leaves it untouched.